The benefits screen's view binding exposes its three tier lists as firstList, secondList and thirdList. From those names, callers cannot tell which list holds which tier. Each list field should be named after its tier (rising star, champion, legend) so fragment code reads clearly and the wrong list is harder to wire up.

FragmentBenefitsBinding currently holds three FSRecyclerView fields named by position only: firstList, secondList and thirdList. They sit next to a TabLayout, so each list probably corresponds to a tier tab. The positional names force anyone touching the fragment to remember the order. I am renaming the public fields to risingStarRecycler, championRecycler and legendRecycler. I am leaving the constructor parameters as they are and only pointing the assignments at the new fields. That keeps the change to the public surface, which is what callers see. Renaming the parameters too would be cosmetic, and it would widen the edit into the bind/inflate path.

The fields keep the same types and the same order of assignment, so behaviour does not change. What does need a look is every caller that reads firstList, secondList or thirdList, probably the benefits fragment and any adapter setup. Those callers must move to the new names or the build will break. The matching view ids in the layout XML probably need renaming as well, so the generated binding stays consistent. A test should confirm that each tier's adapter is attached to the recycler for that tier, and that switching tabs shows the expected list.